The signed-out onboarding screen, UnAuthenticatedActivity, is not wired into the app's component. When it starts, the android injector has no factory for it, so the shared base-activity setup, its tracker and its authenticator are never injected. The view model factory also cannot build the view models its screens ask for: home, onboarding, store calendar, rate comparison, reviews and booking fees. The activity should be injected the same way SplashActivity, UnAuthenticatedFeedActivity and MainActivity are, and all of those view models should be creatable. Home and onboarding must share one screen navigator so that a screen action sent from one screen reaches the others.

AppComponent builds the dispatching android injector from a map of activity and receiver classes to injector-factory providers. The map covers SplashActivity, UnAuthenticatedFeedActivity, MainActivity and ShareTargetBroadcastReceiver. The component also builds a ViewModelFactory from a map of creators that already covers FeedViewModel2, FeedNavigationViewModel and the others. UnAuthenticatedActivity appears in neither place. Injecting it therefore finds no factory, and any of its screens that asks for HomeViewModel or the other new view models gets nothing from ViewModelFactory. The fix is to follow the pattern the file already uses, with no new mechanism.

For the activity I am adding a provider field next to the other injector factories and an entry in the factories map. I am also adding a builder and component pair shaped like the one for UnAuthedFeedActivity. The builder checks the instance for null and returns a stateless component. Its inject method first calls injectBaseDoshActivity, so the activity gets the same base setup as the others, and then sets the tracker and the authenticator through UnAuthenticatedActivityInjector. The tracker comes from appDependencies.dataStore() and the authenticator from appDependencies.appAnalyticsService(). I still need to check those two injector methods to confirm that these are the parameter types they accept, because the pairing looks unusual. I am also updating the class comment so it lists UnAuthenticatedActivity among the activities the app starts with.

The view models matter most. HomeViewModel and OnboardingViewModel both talk through a ScreenNavigator. If each creator built its own navigator, an action that home sends would land in a live data object nobody else observes. So I am keeping one ScreenNavigator as a field of AppComponent, built once from ScreenLiveDataFactory().createScreenLiveData(), and passing that same instance into both creators. I considered holding the navigator in the per-activity component, which would tie its lifetime to the activity. But the ViewModelFactory creators are assembled in AppComponent and have no access to that component, so the navigator has to be reachable from here. The cost is that it lives as long as the app component and outlives any one activity. That is probably fine, since observers of live data are bound to lifecycles, but I want to check how ScreenNavigator holds its observers.

OnboardingViewModel is built through LocationServiceFactory.newInstance and not through a constructor. The name of that factory is unclear, but it takes the application, the redux store, a NotificationHelper built from d.context(), d.locationUtils() and the shared navigator, so I am passing exactly those. StoreCalendarViewModel, RateComparisonViewModel, ReviewsViewModel and BookingFeesViewModel each take only the store and the application, which makes their creators simple lambdas.

The routing from SplashActivity stays as it is. The new start test expects a new user to land on UnAuthenticatedFeedActivity and a user with a valid session to land on MainActivity. Registering another activity must not disturb that, and the test gives me a guard.

Beyond that, a test should launch UnAuthenticatedActivity under Robolectric after AppInitializer has run and confirm that injection succeeds and that the tracker and authenticator are set. It should also ask the factory for each of the six new view models and get an instance back. Finally, it should pin that the home and onboarding view models built from the same component share one navigator, so that an action sent through one is observed through the other.